When the RTM client gets a new session while one is still open, its health check is probably started again, and another "rtm-health-timer" thread appears each time. Reconnecting should leave exactly one health check running, so threads and timers do not build up across sessions.

As I read it, the health check belongs to each session open. A second connect on a live session probably starts a new health timer without cancelling the old one. The old timer then keeps its thread and keeps firing. I still need to check where the client creates the timer and whether reconnect tears it down first. The likely fix is to stop or reuse the existing health check before arming a new one, rather than skip the check on reconnect, because the new session still needs a check. A close or logout that comes later should still shut the single timer down.

The test connects "session-1", counts live threads named "rtm-health-timer", and then connects "session-2". It does not fix the count at one. It asserts that the count returns to what it was after the first connect. It polls up to 100 times with a 20 ms sleep, because a cancelled timer thread may take a moment to exit.